The Jodi bulk betting screen's wallet balance lookup reads the response as if its success flag and wallet fields were plain properties. The API wrapper types expose them as methods, so this breaks. The lookup should work against the current API types and still set the correct balance limit.

Right now `fetchBalance` checks `response.isSuccessful` and then reads `data.data?.balance` with property syntax. The object returned by `getWalletBalance` probably declares `isSuccessful()` as a function, and the wallet body probably exposes `getData()` and `getBalance()` as methods. If so, these property accesses don't resolve. The sibling balance and contact helpers in the double pana, single pana and phone-dial code are moving to the call form `isSuccessful()`, and the contact one also calls `getData()?.getPhone()`. I'll match that here instead of adding property aliases to the model types, which would leave two ways of reading the same field. The `data.success` read stays as a property, and that still needs a check against the wallet body type.

The parsing itself does not change. Grouping commas are stripped, so "1,250.50" gives 1250.5, and missing or unparsable text sets `balanceLimit` to 0.0. A test should pin exactly those two outcomes, using a successful response with `success` true.